On the QR profile screen, the search-details bottom sheet should open from a dedicated details button, not from tapping the whole search-detail row. The instrumentation test still clicks the old row and has to follow the updated layout so it keeps covering the bottom-sheet flow.

The test in QrProfileTest waits for the rvItem list to report 8 items. It then clicks R.id.rlSearchDetail and expects the fragment manager to hold a FragmentSearchInfoBottomSheet under the tag "Bottom Sheet Dialog Fragment". Because of the change in other files, the trigger for that sheet is probably a view with the id bvDetails. So the test has to click bvDetails instead. If it keeps clicking the old row, the wait for the bottom sheet probably times out, or the click fails if that id is gone from the layout.

I leave the rest of the test alone. The item-count wait, the check for the tag and the sheet type, and the press on btConfirm inside the sheet all stay the same. The test should still pin down that tapping the details control opens exactly this bottom sheet and that confirming it works. I should also look at whether any other tests or code still refer to rlSearchDetail and need the same update.